The dashboard screen does not build: its toolbar setup and its tab pager adapter refer to names that do not resolve. The screen should compile, show a back (up) arrow in its toolbar, and page through its fragment tabs with their titles.

Right now `DashBoard` calls `s(true)` on `supportActionBar`, and `TabPagerAdapter` extends `androidx.fragment.app.o(fm)`. Neither name resolves against the AppCompat or fragment API, and it is unclear what they were meant to be. So the class fails to compile, and everything that depends on it fails too. From the context, the toolbar call should enable the up arrow, so I use `setDisplayHomeAsUpEnabled(true)`. The adapter takes a `FragmentManager`, a list of fragments and tab titles, and its comment talks about `getCount()`. That is the `FragmentPagerAdapter(fm)` shape, so I use it as the superclass.

I could move the pager to `FragmentStatePagerAdapter` or ViewPager2, but that changes the layout and the paging setup for a small, fixed set of tabs. The single-argument constructor is deprecated, but it still keeps the existing behaviour. A Robolectric test should launch `DashBoard`, check that the home-as-up option is set, and check that the adapter's count matches the tab titles.